The decrypted models have inconsistent names for their flags and fields. Some boolean flags are plain `locked`, some are `designLocked` or `talkLocked`, and `hasDesign` reads like a question about presence, not about whether the design is known. Event, timeline-entry and baby fields also don't say clearly what they hold or what is locked. Anyone reading a model has to guess what a flag refers to. The flags should consistently read as yes/no questions and say exactly what is locked. Only names should change: every open path must behave exactly as it does today.

The opener takes sealed payloads on pet state, events, timeline entries, letters, diary entries, vibe checks, turn entries, question answers, plans and babies. It copies each model with the opened value plus a flag saying whether opening failed. The flags are named inconsistently. Most models use `locked`. The pet uses `designLocked` and `talkLocked`, and `hasDesign` is really "we know a design exists, possibly as a placeholder". Events carry `locked` even though only their text is sealed, and they store results in `vibeCheck` and `note`. Timeline letter entries store their result in `content`. The baby's `locked` only covers the name, because the sealed info is used for nothing else.

I want every boolean to read as a predicate and to say what it covers. On most models that means `isLocked`. The pet gets `isTalkLocked` and `isDesignKnown`, and its design flag becomes `isLocked`. Events get `isTextLocked`, with their payloads renamed to `vibe` and `text`. Timeline letter entries hold `letter`, and the baby gets `isNameLocked`. `Letter` itself keeps `content`, since there the name already fits. I could add computed aliases on the models and leave the stored names alone. But that keeps two spellings alive and doesn't fix the confusion, so I'll rename the properties themselves and update every call site.

Behaviour must not move. `openDesign` still leaves the design untouched and unlocked when nothing is sealed. On failure it still puts in the "Shy pet" placeholder with the design reported as known and locked. `openTalk` still clears talk when unsealed. Gesture events still lock exactly when the note fails to open. Timeline letter and moment entries lock only when something was sealed and failed. The timeline's fallback branch still feeds `LOCKED_NOTE` into the local `note` variable. Turn entries are still cleared before reopening, and dares stay unlocked even if sealed. The baby still gets `LOCKED_BABY_NAME` on failure. Only names in the `copy` calls change.

The main risk is outside this file. If any of these models are serializable, sent over the wire or persisted, renaming a property changes its key. I need to check each class. Where a field is actually serialized, I'll add an explicit serial name so the stored form stays the same. The locked flags are probably computed client-side and transient, but I'll verify that rather than assume it. The model declarations, every UI and view-model reader of the old names, previews, fakes and existing tests all need updating. The compiler will flag most of them. Named arguments in `copy` and constructors will fail loudly, which helps.

One subtle point is the event rename from `note` to `text`. The timeline branch has a local `note` variable that is unrelated, and I must leave it alone. Likewise, `Letter.content` keeps its name while the timeline entry's `content` becomes `letter`. A blind find-and-replace would break both, so I'll rename per type.

Tests should pin the unchanged semantics under the new names. A pet with no sealed design keeps its design and has `isLocked` false. A design that fails to open yields "Shy pet" with `isDesignKnown` true and `isLocked` true. A talk that fails sets `isTalkLocked` true, and unsealed talk clears it. Failed events set `isTextLocked`, and the opened values land in `vibe`, `coupleMoment` and `text`. Timeline entries with nothing sealed are not locked. A baby that fails to open gets the placeholder name with `isNameLocked` true. Reopening a turn entry clears stale doodle and word values.